The PayChannelTest and MenuPayTest setups each carry a hand-written loop that waits for TotalPay's background tasks, which duplicates helper code the TotalPay tests already have. Separately, the TotalPay test that checked a disabled channel marks TotalPay as uninitialized is going away. That check is still wanted, and it belongs in the game-side test that disables the channel and expects the buy buttons back.

Right now the setup that builds the offer dialog calls EMPayManager.choose and EMTotalPayManager.init. It then loops twice, submitting an empty Runnable through Util.submitTask and blocking on get(), so that TotalPay's fetch of its channel state finishes before the PayDialog is built. TotalPayManagerTest.drain() does the same two submissions. Once drain() is public, this test can call it and no longer needs to import Util. MenuPayTest should make the same swap, so that if the number of tasks to flush ever changes, only one place needs editing.

TotalPayManagerTest.disabledChannelRefusesToPay is being dropped. It asserted that TotalPayManager.initialized stays false when "totalpay.channel.1001" is "disabled". unavailableTotalPayGivesTheBuyButtonsBack already sets that setting, so I'll keep the dialog from offerItem() in a local variable and assert initialized is false before clicking the first child of btnNo's parent. That confirms the disabled state actually reached TotalPay after draining, so the click is exercising the unavailable path rather than an init that has not finished yet. The try/finally still removes the setting afterwards. The test needs assertFalse imported, which probably exists already; I should check.